The unsaved-changes confirmation dialog in the profile editor builds its title, message and button text from hardcoded numeric resource IDs. Those numbers can silently point to the wrong strings, or to none, when resources are regenerated. The dialog text should come from named string resources.

When the user leaves EditProfileViewModel2 with unsaved changes and community access is not denied, it calls showConfirmDialog. The title, message and button are each a TextResource.StringResource built from a raw integer such as 2132017649. The dialog's action is ::submit. Literal resource IDs are only valid for one particular build of the R class. Any resource change can shift them, so the dialog could show unrelated text or crash on lookup. The fix is to refer to R.string entries by name: community_unsaved_title, community_unsaved_message and community_unsaved_save. This means importing com.jalrilia.training.R. I need to check that those entries exist with the right text, probably in the same resource set that CommunityActionViewModel now uses for its edit-profile dialog.

The condition, the ::submit action and the early return stay as they are. Only the text sources change. A test should pin down that leaving with unsaved changes shows a dialog whose title, message and button equal the named R.string IDs. It should also check that pressing the button still triggers submit. When there are no changes, or community access is denied, no dialog should appear.